If a user signs in before their roles have arrived from the server, no current role gets picked. When the roles land later, the app still has no role. The friend and chat-room tabs depend on the current role, so they stay empty. Once the current game's roles arrive, the app should select its main role, but it must not override a role the user already picked.

Right now, the role sync scene parses the roles it receives and saves them with RoleStorage.addOrUpdateList. It does nothing beyond that. Sign-in picks the current role from what is stored, so when the sync arrives after sign-in, the stored current role id for the game stays 0. Everything keyed to the current role then comes up empty. For example, FriendListScene only writes friend ships when AccountMgr.getCurrentRole() is non-null.

I'll fix this in the sync result rather than at sign-in, because this is the first point where the roles exist. After storing, I check two things. The gameId must equal AccountMgr's current game id. The UserConfigManager value under KEY_CURRENT_ROLE_ID plus gameId must be 0. Only then do I call setCurrentRole with RoleManager's main role for that game. Because of the 0 check, a role that is already chosen is never replaced, and because of the game id check, syncs for other games are left alone. It still needs a look whether getMainRoleByGameId can return null and whether setCurrentRole handles that. Tests should cover three cases: a sync for the current game with no stored role selects the main role, a sync with a stored role keeps it, and a sync for a non-current game changes nothing.